On Android 14, with the app targeting SDK 34, MainActivity's registration of its media broadcast receiver is rejected because no export flag is passed. The screen must register the receiver without crashing on new Android versions and keep behaving as it does now on older ones.

Right now MainActivity builds an IntentFilter with app-internal actions such as "notification_click_action", "notification_check_action" and "notification_notify_action". It hands MediaReceiver to the two-argument registerReceiver. An app that targets SDK 34 must say whether a dynamically registered receiver is exported, so on Android 14 that call throws. These actions are ours and probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that every sender of these actions targets our own package, because a not-exported receiver no longer gets broadcasts from outside the app.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call below that, which needs an android.os.Build import. ContextCompat.registerReceiver would hide the branch, but the explicit check is enough here. A test should show that registration succeeds on API 34 and that the notification actions still reach MediaReceiver on both old and new versions.